In the CL7202K8 tablet scanner dialog, several local variable names describe the wrong thing. The map of antenna-to-power settings sent to the reader is called `btReadTagList`, as if it held read tags. In the barcode handler, the raw payload bytes are called `str` and the decoded barcode text is called `retstr`. A reader has to work out what each value really holds before they can follow the power setup or the UTF-8/GBK fallback. The names should say what the values are, and behaviour must not change at all. The other scanner dialogs are getting the same naming cleanup.

The dialog sets the antenna power in two places: once in OnSettingsChange, and once when the Bluetooth device connects. Both places cap scanPower at 30 with no lower bound. They then build a HashMap keyed by antenna number (antenna 1) and pass it to RFIDReader._Config.SetANTPowerParam. The map's name, btReadTagList, suggests a list of tags read over Bluetooth, and that misleads anyone reading the power setup. I'll call it antennaPowers in both places, because that is exactly what the map holds.

The barcode path copies everything after the 4-byte header into a byte array and decodes it as UTF-8. If the result contains U+FFFD, it decodes the same bytes again as GBK. A non-empty result goes to addTagToList as a BARCODE scan. The names str and retstr hide the difference between bytes and text. That matters most in the fallback line, which must re-decode the original bytes, not the string. I'll call the bytes payload and the text barcode. That also matches the name the VHD86G barcode dialog is moving to.

I considered also pulling the repeated power-map block into a helper, or adding the lower bound that the constructor applies. Both are out of scope. This is a rename-only pass across several dialogs, and changing the clamping or structure would mix a behaviour change into a cosmetic one. Existing quirks stay as they are. One is the missing lower bound. Another is the unchecked `data.length - 4`, which would throw on short frames; that exception is caught and printed.

There are edge cases to watch during the rename. Every use must be updated, including the arraycopy length argument (payload.length) and the GBK re-decode, which must use payload. The new names must not shadow fields; mBluetoothDevice and mPairedDevice are untouched. Nothing outside these methods refers to the locals, so no other code in this file needs to change.

Testing is about showing that behaviour did not change. Setting power 35 should still send 30 for antenna 1, and power 3 should still send 3. A frame with a 4-byte header and a valid UTF-8 barcode should add that text. A frame with GBK-encoded bytes should add the GBK-decoded string. An empty payload should add nothing.